The bubble overlay's click listener is hard to read. Its constructor parameters carry names like `bubblePlayerService`, `layoutParams` and `i`. Each click branch also declares a local copied from `BubblePlayerService.DEFAULT_POSITION` that is never used. I want the listener cleaned up so readers can follow it, with click behaviour left exactly as it is now.

Today `BubbleLayoutClickListener` takes `(bubblePlayerService, layoutParams, i)` and stores them into `service`, `params` and `type`. The bare `i` hides the fact that it picks which `switch` branch runs. In both the `default` branch and `case 0`, the method also assigns `int i = BubblePlayerService.DEFAULT_POSITION` and never reads it. That leftover makes it look as if the default position matters to the click, and it does not. I will name the constructor parameters after the fields they fill and drop the dead local in each branch. Renaming `type` and the other fields themselves would touch every caller, so I leave those names alone.

The same pattern runs through the sibling listeners and runnables: `PlayerControlClickListener`, `BubbleValueProvider`, `OverlayTextRunnable` and `BubbleTouchListener`. I am cleaning those up alongside this one so the code stays consistent. Constructor signatures keep their types and order, so call sites need no change. Reading `DEFAULT_POSITION` into a local has no side effect. A test should check that each `type` still reaches the same branch and that clicks move or act on the bubble as before.